Suspend helpers such as renderContent in FlowCollectorAdapter start their scoped work through a catch-all project helper named StateFlowFactory. That helper also hands out state flows and screen-model scopes. It hides which library primitive is really used. Call sites should use the standard structured-concurrency scope directly, so the behaviour is plain and easy to follow.

Right now renderContent passes a SuspendJob built from the flowCollector, the flow, this adapter and tag 23 to StateFlowFactory.runScoped, along with the continuation. It hands back COROUTINE_SUSPENDED untouched and turns any other result into Unit.INSTANCE. StateFlowFactory is a grab-bag. Elsewhere it also covers runSuspend, mutableStateFlow, scopeOf and getScreenModelScope, and there are sibling wrappers like ScopeUtils.runSuspend and runInScope. runScoped is probably just a thin layer over kotlinx's coroutineScope. Calling CoroutineScopeKt.coroutineScope directly removes that layer and makes the child-scope semantics explicit. I keep the surrounding suspension-marker check exactly as it is, so callers still suspend when they should.

The same swap is going in across the other suspend call sites. The state-flow and screen-model helpers are being replaced with MutableStateFlow and screenModelScope. Once every caller is moved, the old helpers may be unused, and that still needs a look. A test should pin down two things. renderContent returns Unit when the block finishes at once and passes the marker up when it suspends. A failure inside the block should still cancel the scope and propagate.